Building a closest-booth route from an empty list of visitable booths currently goes straight into resolving a start booth from nothing, and probably fails. An empty list should instead give a valid, empty route with no current location, so callers can handle "nothing to visit" without errors.

Today `buildRoute` in `ClosestRouteBuilder` creates the closest-booth resolver, then calls `resolveStartBooth(startPosition, visitableBooths, closestBoothResolver)` and builds the booth iterator from that start booth. With an empty `visitableBooths` there is no booth to resolve, so this path probably throws or hands a null start booth to the iterator and the later list copy. I want to stop before `resolveStartBooth` rather than making that method and everything after it tolerate emptiness, because the rest of the method assumes a real start booth.

For the empty case I return a `Route` over the same empty list, with an iterator built from `startPosition` instead of a start booth (the factory probably has an overload for that, which still needs a check) and a cursor from `cursorFactory.newNullCursor(visitableLocationFactory)`, so the route has no location instead of a made-up one. The non-empty path stays as it is. A test should build a route from an empty list and check that it is returned without error and that its cursor has no location.